Every caller that reaches the permission helper through PermissionUtil.Companion.getLazyInstance() (and the Kotlin form getLazyInstance()) should move to the regular instance accessor. The start-run click handler in particular needs updating, so that all permission and settings checks go through one consistent access point.

Today the onClick in StartRunClickListener calls PermissionUtil.Companion.getLazyInstance() twice: once to ask isLocationEnabled on activity.activity, and once for areNotificationsEnabled. If location is off it shows setting dialog 1. If notifications are off it shows dialog 2. Otherwise it falls through to the permission request. The need is to point those calls at getInstance() instead. Kotlin callers like SettingActivity use the property form, instance. The same swap runs through the other click listeners, HomeActivity, AvatarPickerListener and RunningSettingsActivity. Probably getLazyInstance is being retired, so every caller has to move together or the build will break.

I keep the branch order and the dialog type numbers exactly as they are, since only the accessor changes and the behaviour should not. It still needs a look whether getInstance runs the same setup the lazy accessor did. A test should pin down that location-off gives dialog 1, notifications-off gives dialog 2, and both-on reaches the permission path.